The listing tests that edit a car's basic data and its formalities miss behaviour the app actually has. The basic-data test types a plate number but never picks the plate's province, so it only checks that "B54321" is saved, not the full "浙B54321". The formalities test marks violations present and saves without checking that a bad fine amount is rejected, and it does not account for the confirmation step before saving. I want these tests to exercise the real flows and pin down the full plate, the fine-amount error and the confirmed save.

Right now the basic-data test clears a bad plate, types "b54321", sets the body shape, registration date and address, saves, and then checks that the stored car data contains "B54321". That match would also pass if the province prefix were missing or wrong, because the test never chooses a province from the `car_license_city_tv` picker. I want the test to open that picker, tap the "浙" row in the popup's `popup_number_rl` list, and then require "浙B54321" in the saved data. That checks that the prefix and the number are joined and stored together.

Tapping that row exposes a problem in the `rowWithText` helper. Today it returns whatever `withText` finds inside a row, which is the child view showing the text, not the row. For the number popup the click handler is probably on the row's item view, so tapping the inner text view may do nothing. I'll change `rowWithText` to return `row(list, i)` for the first row whose subtree shows the text. Its one existing caller, the address province list, apparently relies on tapping the text view itself. So there I'll take the row and then call `withText(row, "浙江省")` on it to reach the same view as before. The alternative is a second helper that returns the row. Having one helper that returns the row, and composing it with `withText` when a caller needs the label, keeps the name honest and its doc comment accurate.

In the formalities test, typing "05" into the fine-amount field already raises the toast "首位不能为0". What is not tested is saving while violations are marked present (`illegal_have`) and the amount is still invalid. I'll tap `illegal_have`, save, and expect the toast "罚款金额填写有误". Only after that will the test enter "200" and save again. The second save then probably raises a confirmation dialog, so the test has to press `DialogInterface.BUTTON_POSITIVE` before idling and expecting "保存成功". Without that press the save never reaches the server, and the later check that `drivingLicense` is "1" would fail. The file will need a `DialogInterface` import if it lacks one, and I should check that the `dialogButton` helper exists in the test or its shared driver.

The camera step in the listing flow goes straight from the take-photo tap to `AppDriver.next(camera)`. When that fails, it is hard to tell why. For now I'll print `AppDriver.lastToast()` right after idling, so a toast from the camera screen shows up in the test output. It is a diagnostic only and asserts nothing.

What the tests should pin down: the saved base data contains the VIN, the shape, "杭州市" and the full "浙B54321". An invalid fine amount with violations marked present blocks the save with the exact toast text. A valid amount only saves after the dialog is confirmed, and `drivingLicense` is then persisted as "1".